Identity kits still check whether their body-part models are ready, and load those models, through older helpers. Other loaders now use the shared archive type's own readiness check. The kit code should use that same path and the current model loader. That way kit readiness agrees with every other caller, and the older helpers can be retired without breaking character appearance.

Today both readiness paths in IdentityKit loop over every entry in `kit.modelIds` and call `ArchiveLoader.isLoaded(indexStore, id, 0)` on each. There is no early exit, so the result is true only when every part reports loaded. When the kit's model is built, each part comes from `Model.loadRaw(modelIndexStore, id)`. I want to switch the check to the static `IndexChecker.isFileLoaded`, with the same group id and file 0. The new maya helper already calls it that way, with a group and a file. Building a private wrapper here would only keep a second code path alive. For building, I move to `Model.load(modelIndexStore, id, 0)`. I still need to confirm that passing 0 for the extra argument gives the same raw, untransformed model that `loadRaw` returned.

The loop shape stays as it is, with no short-circuit. That way every id is still touched, which probably matters if the check also requests missing files. I am also adding a static `int[] flags` with one slot per palette channel. Nothing in this class reads it yet, so I need to check which code fills and reads it. Tests should pin down three things. A kit whose models are all present reports loaded. A kit with any one missing part reports not loaded. The combined model is unchanged from before.